Several local variables and parameters in the app have cryptic names, such as `m`, `aRequest`, `mBuilder`, `mo`, `s`, `dialog2` and `object`. Readers cannot tell what they hold. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In Dashboard, `showFragment` keeps its FragmentTransaction in `m`, and the ads setup in `onCreate` holds a RequestConfiguration.Builder in `aRequest`. Neither name says what the object is. I'll rename them `transaction` and `requestConfiguration`, and update every use in the same method: the `replace` and `commit` calls, plus `setTestDeviceIds` and the `build()` passed to `MobileAds.setRequestConfiguration`. Both are method-local, so nothing outside the method depends on them. I am not changing the control flow, the ordering, the test-device list or the fragment that gets shown.

I'm doing the same pass in the related classes so naming stays consistent across the app. That covers the notification builder and the `onMessageSent`/`onSendError` parameters in FirebaseMService, the dialog lambda parameter, the cursor-loop Movie in MoviesDbHelper, and the Volley `onResponse` parameters in ApiClient. Java overrides ignore parameter names, so the renames can't break dispatch. The risk is a missed reference or a clash with an existing name in scope, and the compiler will catch either. No new tests are needed. The existing build and behaviour should stay identical.